When the main screen starts, the user goes straight to the main action bar view without first going through login. Bluetooth messages also stop reaching the callback set up at creation once the service connects. The app should open on login and keep routing Bluetooth messages to that callback.

Right now onCreate installs the BtMessageCallback through setExternalCallback(callback), binds the Bt service and then calls initActionBar directly. The user lands in the main UI without any login step. When onBtServiceConnected fires, it swaps the external callback to the activity itself, so from that moment the message handling in callback is bypassed. I want the flow to begin with login, so onCreate should call goToLogin instead of initActionBar. Setting up the action bar probably moves to after a successful login, and I still need to check where that happens. I also want message routing to stay consistent, so on service connect I re-register callback rather than this.

Re-registering in onBtServiceConnected, rather than just dropping the call, makes sure the service side actually holds the callback once it is bound. That matters if the early registration in onCreate runs before the service exists. The cameraBusy restore logic from savedInstanceState stays as it is.

I also need to check whether the activity's own message-handling methods are still needed. A test should confirm that a fresh launch shows login first. It should also confirm that Bluetooth messages received after the service connects reach callback.